The directory setup and the undo-buffer cleanup in PaneView use throwaway names such as f1 and f2 for the File objects. The same name stands for an undo-buffer directory in one place and the share directory in another. That makes the code hard to read and easy to get wrong when someone edits it. The variables should have descriptive names that say which directory each one points to. Behaviour must not change.

Right now the setup code loops over the undo slots and builds a File for each ".UndoBuffer" + i directory under external storage. It calls that variable f1 and creates the directory with mkdir if it does not exist. After the loop it declares a second f1 for ".ImageShare" and does the same thing. In clearUndoBuffers the pattern repeats with the name f2. The loop runs while i < 2, deleting each undo directory with FileUtils.deleteRecursively and then FileUtils.deleteEmptyDirs. Then another f2 is declared for ".ImageShare". These reuse the same name only because the loop variable's scope ends with the loop. The name says nothing about which directory it holds, so a reader has to look at the path string each time.

I'm renaming the undo-directory variables to undoDir and the share-directory variables to shareDir in both methods. This is a pure rename. Paths, the exists check, mkdir, and the two FileUtils calls all stay as they are. Both names are local to their blocks, so nothing can clash with a field or another local of the same name. No other file refers to these locals, so nothing else needs to change. I could pull the path strings into shared helpers, but that is a larger change and outside what's asked. The code should just compile. Existing behaviour, where the directories get created on setup and removed on clear, should still hold.